Several product-browsing screens misbehave. In All Categories, a parent category with no sub-categories can show a leftover grid from another row, so the list is measured wrongly. On a product list, tapping a sort tab and then "load more" before the sorted page arrives mixes up the pages. Descriptions containing '#' or '%' are cut or garbled in both detail web views. On a product detail, minus or plus with an empty count field fails, and share fails when the product does not exist. Each case should just work, and tests should cover it.

The web view problem has a clear cause. ProductImgTextDetailActivity prepends a style to the description and passes it to loadData with a "text/html;charset=utf-8" MIME type. loadData treats its argument as the body of a data URL, so '#' starts a fragment and '%' starts an escape. Text like "满2件9.5折，即95%" or an inline "color:#c00" is cut off or garbled. I want loadDataWithBaseURL with a null base, "text/html" and "utf-8". That loads the HTML as text, so the characters stay as written. The alternative is to percent-encode the HTML before calling loadData. That is easy to get wrong with mixed UTF-8, and it leaves the call as fragile as before. The fragment that shows the description on the second page of the detail probably makes the same loadData call and needs the same fix. My test appends that paragraph to product 1's description and checks that both web views report a getLastLoadDataWithBaseURL whose data ends with it exactly.

In ProductDetailFragment, minus and plus call Integer.parseInt on et_count's text. When the field is empty, that throws. The text watcher already keeps product_num, so both buttons should count from product_num. An empty field then counts as 0: minus does nothing, and plus sets the field to 1. Share reads product.images with no check. If the product request fails, for example with the "商品不存在" toast for an unknown id, product is null and tapping ll_share throws. The share case should do nothing until the detail has arrived. The test clears the field, taps minus then plus, and expects "1". It then opens id 999, waits for the toast and taps share, which passes as long as nothing throws.

All Categories probably recycles rows whose sub-category grid is filled only when children exist. A parent with none, like the "乐器" category I add under parent 4, keeps the grid of whatever row it reuses, and the row's height comes out wrong. The adapter should clear or hide that grid on every bind. I pin this by checking that the last child of lv_category_list ends exactly at the list's height, which only holds if no stale grid inflates a row. I still need to confirm where that list is measured.

The sort tab bug is a race. Tapping rl_price starts a request for the first page of the price order. A footer tap that comes before that reply is shown probably takes the page counter from the old order, or lets the price reply count as the next page. The fix is to tie each reply to the order and page it was asked for, and to ignore any reply that does not match. Blocking the footer while a sort loads would work too, but it only hides the counter mix-up.

Testing that race needs the price reply queued but not yet run on the main looper. I plan a small helper that polls all thread stack traces until no frame belongs to a Request class, with a bounded number of short sleeps. Then I click the footer and wait for 23 names in price order. That assumes requests run on worker threads whose stacks show Request classes, so I should check that.

Other screens get related fixes. HomeRecommendAdapter now binds see-more even with no products, and it hides empty product slots that a recycled row would otherwise fill with another category's product. HomeBrowsingTest covers a reloaded home tab.